The change-password-with-old-password screen still uses the older password input widget. The sign-up and message-code reset screens are moving to the newer variant. This screen should use the same newer password input so all password entry looks and behaves alike.

UpdatePwdByOldActivity keeps three fields, oldPasswordView, newPasswordView and confirmPasswordView, all typed as PasswordEditTextView. The other account screens (SignUpActivity, UpdatePwdMessageCodeActivity) are being moved to PasswordEditTextView2, and some also to LoginPhoneInputView2. If this activity stays on the old class, the password-change flow ends up with a different widget from the rest. It would also break at runtime if its layout now inflates the new view while the fields expect the old type. The narrowest fix is to swap the import and the three field types and leave the activity's logic as it is. Keeping a mix of widgets across screens doesn't make sense.

There are several things I still need to check. The layout this activity inflates must declare PasswordEditTextView2 for the matching ids. Any explicit casts in initUI that name the old class have to go. Every method the activity calls, such as getting the text, must also exist on PasswordEditTextView2. A test should open the screen, fill all three inputs, and confirm the values are read and checked as before.